Several endpoint declarations in our Retrofit `ApiService` promise more than the backend delivers. Calls like the password resets, weather subscribe, box discharge/close, the WeChat/Alipay order builders, the pay-fail check and the user-flow lookups are typed as if `data` is always present, but it can be empty. Kotlin then treats the value as non-null and can crash where it is used. The list endpoints are read-only `List`s, unlike `getWeatherDetails`, so callers cannot change what they receive. The declared types should match what the server really returns, and the model classes should follow them.

Today every endpoint in `ApiService` is declared with a non-null payload type inside `HttpResult`: `HttpResult<VoidData>`, `HttpResult<BoxAllowPayData>`, `HttpResult<PayWxInfoData>`, `HttpResult<String>` for `orderPayFailCheck`, and so on. List endpoints such as `loadRecord`, `queryAppDownloadInfo`, `queryAppDownloadList`, `queryBanner` and `getMyWeatherList` return a read-only `List<...>`. `getWeatherDetails` is already declared as `MutableList<WeatherDetailsInfo>`, so the interface is inconsistent even before I start. The JSON layer builds these objects by reflection, probably with Gson, so it does not respect Kotlin nullability. When the server sends no `data`, the field is null even though the type says it cannot be. The failure then happens later, wherever Kotlin code dereferences that value without a check.

The cause is the mismatch between the declared types and the real responses. `VoidData` endpoints such as `resetPassword`, both overloads, and `setWeatherSubscribe` are the clearest case, because there is rarely a body worth returning. The box endpoints `sendBoxDischarged` and `flowOverClose` call a device on the local network and may answer with only a status. The payment builders, the order check and both user-flow calls can also fail with a code and no payload. I make those generic arguments nullable: `HomePageDataV1?`, `HomePageData?`, `BoxAllowPayData?`, `VoidData?`, `PayWxInfoData?`, `PayAliInfoData?` and `String?`. Once they are nullable, the compiler makes every consumer handle the missing case.

For lists I switch to `MutableList`, which matches `getWeatherDetails` and lets presenters and adapters probably append or clear results without copying them first. `queryBanner` gets the fullest treatment, `MutableList<HomeBannerDate?>?`. A banner feed can be absent, and it can also contain null entries, so both levels have to be optional. I leave the other lists non-null for now. Widening them all would spread null checks into paging code that probably already treats an empty list as "no more data". That needs a look per caller before I change it. `getTyphoonInfo` stays `TyphoonInfo`, since I have no reason in hand to change it.

I prefer fixing the declarations over adding `?.` defensively at each use site. Local fixes would leave the interface still claiming non-null, so the next caller would repeat the mistake. Another option is a response adapter that substitutes empty objects, but that would hide real failures, for example a payment order that was never built.

The signatures cascade through the rest of the code. Each `Model` override has to match: `HomePageModel`, `FlowUseRecordModel`, `MyWeatherListModel`, `AppDownloadModel` (`loadData`, `loadDataInfo`), `PayModel`, `PaySuccessfulModel`, `WeatherSubscibeModel`, `ResetPassswordModel`, `ResetPassswordModelV2` and `PayFailCheckModel`. `MyWeatherDetailItemModel.getWeatherDetails` currently claims `List` while the service returns `MutableList`, so I align it too. The contract interfaces behind these models, and the presenters and observers that receive the results, probably need matching edits. Any `!!` or unchecked access there should become an explicit null branch.

A test should feed each changed endpoint a response with `data` null or absent through the real converter. It should check that the subscriber receives an `HttpResult` with a null payload instead of an error, that a banner list containing a null item is delivered intact, and that a list result from `loadRecord` can be modified by the caller.